The group-card tests in AifunGroupCardsTest are unreliable. Opening a screen by clicking its label in the chat does not reliably start that screen, and when it opens the wrong activity the test does not say so. Reading the first row of a list waits for the RecyclerView to lay out a view holder, which may never happen under Robolectric. These tests should open the intended screen, fail clearly when they do not, and check the first row without depending on layout.

Right now the helper that opens a screen clicks the view returned by Screen.withText for the label. It then builds the requested activity from whatever intent comes next, without checking which screen that intent targets. The label is probably a plain text child, and the click listener is probably on its parent row, so the click may do nothing or start an unrelated screen. The helper's loop that drains earlier intents uses shadowOf(chat).getNextStartedActivity(). I'll click the label's parent instead. Then I'll assert that the started intent's component class name equals screen.getName(), and put the intent's toString() in the failure message so a mismatch shows what actually launched.

firstRow waits for findViewHolderForAdapterPosition(0). That only works once the RecyclerView has laid out, and under Robolectric layout may never run. I'll wait only until the adapter exists and its item count is above 0. Then I'll create and bind a view holder for position 0 myself with createViewHolder and bindViewHolder, which is the same approach ChatMessageKindsTest already uses. Because that row is never attached to the list, assertions should check only its bound content, not anything that depends on attachment.